The downloads home screen does not build against the project as it is now. It imports resource and binding classes that do not resolve, calls an unclear toolbar method, and is tied to the pro home activity's navigation interface. Separately, after a configuration change such as rotation, the screen comes back broken: the category chips stay empty, tapping a category loads nothing, and the list's ready handling never runs. The screen should compile against the app's real R and view-binding classes and stand alone without the pro home screen. After recreation it should behave exactly as it does on a fresh start.

Today the fragment imports IdRes, MenuRes and StringRes as top-level classes in br.com.velrerix, and the binding as databinding.DownloadHomeBinding. The toolbar setup calls supportActionBar?.v(homeUpEnabled), whose name is unclear. The list's view model is reached through a listViewModel property, and chip clicks read it.categoryId. The class also implements HomeProActivity.HomeNavigationFragment, so getTitle, getToolbar, onSelected and handleBackPressed carry override. None of this lines up with what the project exposes now. I'll alias the R.id, R.menu and R.string nested classes to the old short names so the rest of the body stays readable, and import DownloadHomeBinding from br.com.velrerix.databinding. I'll use setDisplayHomeAsUpEnabled, getListViewModel() and the item's id. The bible fragment gets the same treatment, so I'm following that pattern here.

Dropping HomeNavigationFragment turns those four methods into plain functions. I'll keep their bodies: the folder-name-or-generic title, the toolbar from layoutToolbar, the no-op onSelected, and handleBackPressed returning false. Whoever called them through the interface still needs a look. The pro home activity is probably going away, but I haven't confirmed that every caller is gone.

The behavioural bug sits in setupFragments and onViewCreated. onViewCreated only calls setupFragments when savedInstanceState is null. Even if it did run after recreation, the branch that finds an existing fragment at download_home_list_fragment never assigns listFragment, as the comment there admits. With listFragment null, the content binding and home callbacks are never handed over. The categories observer in the category setup observes nothing, and every listFragment?. call in the chip click listener is skipped. That matches what users see after rotation.

I could guard differently or restore the reference in onViewStateRestored. The simpler fix is to always run setupFragments and make the found branch assign listFragment by casting the fragment at that id to DownloadListFragment. Adding is already guarded by findFragmentById == null for both the list and the folders fragment, so running it every time won't stack duplicates. I'll also pass binding.downloadListContent to setContentBinding instead of the whole binding, since the list only needs its own content part.

One edge case needs care. A freshly added list fragment has no view yet when this code runs, because the commit isn't immediate. Its ready callbacks will probably fire later through the home callbacks I register. A fragment found again after recreation may already have its view and won't report ready a second time. So when this?.view is non-null, I'll invoke onDownloadListReady and then onDownloadListShown from here. I need to check those callbacks tolerate running in that order and not double-fire if the fragment also reports ready. The cast will throw if something else ever lands in that container. Only DownloadListFragment is placed there, so I'll accept that.

A test should recreate the fragment, for example through a scenario recreate. It should assert that exactly one list fragment sits in the container, that category chips appear once categories load, and that the ready and shown callbacks ran. It should check that tapping chip 0 calls loadDownloads with a null category and the folder path, and that another chip passes its id with the same path. It should also cover that the title falls back to the generic downloads string when folderName is empty, and that the up arrow follows homeUpEnabled.